The home screen tests for push behaviour cheat. They write the device token and the tapped-push type straight into the app cache and then start the home screen. That skips the wiring that is supposed to feed those values in: registering with the push service for a device token, and handling a notification tap. If that wiring is missing or broken, the tests still pass. I want these tests to go through the push service the way a real device does, so a regression in how push feeds the home screen actually fails a test.

Today `schemeIdIsFetchedOnceAndOpened` sets the token to the literal "1003" before starting `HomeActivity_`. It then expects a channel screen with id 3, so the fake backend probably already maps "1003" to that scheme. `pushChannelsOpenMessagesOrLikes` sets the channel name to "1" or "2" and starts home directly. Neither test touches the push agent, so the application's registration callback and notification click handler, which now write the token and the channel name, go untested.

For the scheme test, the token now comes from `PushAgent` registration. The test can't know it in advance, so I wait until `AppCache` reports a non-null token and read it back. The fake server has to answer with a scheme for that particular token. I'll reach into the server's store with Robolectric's `ReflectionHelpers`, get its `schemes` map, and put the token mapped to "xigua://channel?id=3". I chose that over a fixed token in the fixture because the value isn't fixed, and over a new public API on the fake server because the need is local to this one test. Once the home screen has started something, the fetch has already happened, so I remove the entry then. That keeps the entry from leaking into other tests that share the server. The existing assertions stay as they are: the channel target, id 3, and the token being cleared afterwards.

For the tap test, I want a small helper that acts out a user tapping a push of a given type. It calls `clickNotification` on the push agent with a JSON payload whose extra carries the type. The application's click handler should copy that type into the channel name, and the default handling should launch the app. So I assert that the next started activity is `LaunchActivity_`, start it with that intent, advance past the splash delay, and take the activity that follows. Before the tap, I call `PrefsUtil.checkVersionChanged`, probably so the splash treats the guide as already seen and goes to home instead of the guide. The helper declares `throws Exception` because the click path may throw.

The body of the tap test keeps its assertions. Type "1" opens `MessageActivity_` and clears the channel name. With `key_likes_total` at 5, type "2" opens `MessageLikeActivity_` and resets the total to 0. Only the way home is reached changes.

The test environment needs a `PushAgent` that really registers and delivers clicks. That needs checking in the test setup. The application also has to install both callbacks at startup. What the tests pin down is the whole path: registration produces the token the home screen fetches with, and a tapped push's type decides which screen opens after the splash.